The view-binding classes look up child views with a call named `ViewBindings.a(id, rootView)`. The name tells a reader nothing about what the call does, and the argument order is the reverse of the usual root-then-id convention. In `ItemAmbassExchangeRecordBinding` and the other item bindings, every required child lookup should read as a clearly named child-view-by-id lookup that takes the root view first and the id second. Behaviour must not change: the same views are found, the same null checks apply, and the same missing-view errors are raised.

Today each multi-view binding's `bind` method sets `id` to a resource id inside a labeled `missingId` block. It then calls `ViewBindings.a(id, rootView)`, in most bindings casts the result to the declared view type, and breaks out of the block on null. Code after the block, which I expect turns `id` into the "Missing required view with ID" error the same way the single-view `ItemPosmMaterNameBinding` does inline, reports the first id that was missing. The opaque method name and the id-first order make these lookups hard to read and easy to get wrong. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`.

The fix is a mechanical substitution at each lookup. Nothing else in the methods changes: the `id` assignments, the lookup order, the casts, the null checks and the labeled breaks all stay as they are. So the existing comments stay true. A view of the wrong type still throws ClassCastException rather than the missing-view error. The error still names the first missing id in field order. One more thing needs checking. In `ItemRetailScanSkuBinding` the results are assigned to `RecyclerView` and `CustomAppCompatTextView` without a cast, so `findChildViewById` probably has to be generic in its return type, like a `<T extends View>` signature. Otherwise those lines will not compile. I still need to confirm how the helper is declared and that nothing else calls `a`.

The same edit runs across many binding classes, including ones not yet opened. I'll search the project for every remaining `ViewBindings.a(` so none is left pointing at the old name. A test should inflate one layout with all children present and assert that each field is the matching view. It should also remove one child and assert that the NullPointerException message names that child's resource. Finally it should place a view of the wrong type under an id and assert that a ClassCastException is thrown.